EpgCache refers to its optional type and scheduler through unclear names like `f`, `d`, `a`, `c` and `io.reactivex.i.a_2.b()`. Readers cannot tell what the code does. It should use the readable public APIs of the optional and RxJava libraries, matching the other classes, with unchanged behaviour.

Today `observeChannelCount` defers to `fetchChannelCount`, subscribes on `io.reactivex.i.a_2.b()` and applies `distinctUntilChanged`. `countChannels` takes an `f<Channel.ChannelsList>`, calls `a` with `sizeOf` cast to `d<ChannelsList, Integer>`, and then calls `c(0)`. Read together, this is a map followed by a fallback to 0 when the list is absent. I will write it as annimon `Optional.map(...).orElse(0)`. I keep the explicit cast, now to annimon `Function`, so the method reference still resolves to the intended overload.

For the scheduler, `b()` is used the same way in `CachedRepository2` for disk loading, where it becomes `Schedulers.io()`. The chooser dialog's `a()` becomes `computation()`. So `Schedulers.io()` is the right replacement here and keeps fetching off the main thread.

`fetchChannelCount` and its callers probably still pass the old optional type, so they need a look and must move to `Optional` with it. A test should pin down that an empty response gives 0 and a present list gives its size. It should also check that repeated equal counts are emitted once.